The mosaic brush editing fragment still reaches into its Fragment base through members with unclear names: a field `A` for the arguments bundle, `N1()` for a context, and `j2()` in the click guard. The other screens are moving to the standard Fragment API. This one should do the same, so the code is readable and behaves the same as before: the guide flag, the typefaces and the click gating.

Right now the fragment sets `newFunctionGuideShown` when `this.A` is non-null and holds a `STORE_AUTOSHOW_NAME` string. It styles the two labels `R.id.r4` and `R.id.qs` with `ViewUtils.applyTypeface(this.N1(), …)`. `onClick` only acts when `ActionGate` allows it, nothing is processing, `j2()` is true and `controlsEnabled` is set. From how they are used, these names probably stand for the arguments bundle, the context and the "is added" check. Sibling fragments are being switched to `getArguments()`, `getContext()`/`getActivity()`, `isVisible()` and `dismiss()`, so I'll use the plain Android names here too. Keeping private aliases would only hide the meaning again.

I'll keep the null check on `getArguments()`, because a fragment created without arguments has to leave the guide flag alone. `getContext()` can be null when the fragment is detached. The typeface calls run while the view is being set up, so it should be attached, but I still need to check that `applyTypeface` copes with a null context. For `onClick`, `isAdded()` matches the intent: ignore clicks while the fragment isn't attached. I still need to confirm that `j2()` meant exactly that and not a visibility check. A test should show three things. Clicks do nothing when the fragment isn't added or controls are disabled. The guide flag is set only when the argument is present. Both labels get the app typeface.